The Kotlin helpers for AssetFull are missing two things. There is no way to derive a modified copy of an existing message through the DSL. Kotlin callers also cannot tell an unset message field, such as the deletion or update timestamp, currency, security or brand, from one that holds a default value, because the plain getter returns a default instance either way. Add both, matching what other contract messages offer.

Right now the AssetFull Kotlin file ends with the AssetFullKt object and its Dsl. Message-typed getters such as getDeletedAt() or getBrand() never return null. When the field is absent they return the default instance, so a missing deletedAt looks like a zero Timestamp. The only way to detect presence is to call hasDeletedAt() and the like by hand. Editing an existing message also means dropping into toBuilder() and the Java builder API, outside the DSL. The related Bond, Option and VirtualPortfolioPosition files are getting the same treatment, so this keeps the API consistent.

I'll add a top-level copy extension on AssetFull. It wraps this.toBuilder() in AssetFullKt.Dsl._create, applies the block and builds. Untouched fields keep the receiver's values, and the receiver itself is not modified. I'll mark it JvmSynthetic so Java callers don't see it. Then I'll add OrNull properties for deletedAt, currency, security, brand and updatedAt. I'll put them on AssetFullOrBuilder rather than AssetFull so they work on builders too, each guarded by its has* method. I'll use fully qualified names because I'm not adding imports. Tests should check three things: copy leaves the original unchanged and keeps fields not set in the block; each OrNull returns null when unset; and it returns the value, even an all-default one, once set.